HomeLiveFragment still asks helper.DeviceUtils whether the device is a tablet, while the surrounding screens and dialogs already use app.helper.LayoutSizes. Move it onto the same tablet check so the live tab and the rest of the app cannot disagree about a device, especially when choosing the landscape schedule pane.

Right now HomeLiveFragment calls DeviceUtils.isTablet(getHostActivity()) just before its ScreenUtils.isLandscape check. On a tablet in landscape it calls showScheduleTab(), which opens the side pane and builds the tabs itself, and then returns so setupTabs does not run twice. Other parts of the app, such as the RemoveHistoryDialog and LanguageSuccesDialog sizing and the big player fragment, ask LayoutSizes.isTablet instead. If the two helpers ever answer differently, this screen would pick a layout that does not match the rest. The fix is a single call and import swap: LayoutSizes.isTablet goes where DeviceUtils.isTablet was, and app.helper.LayoutSizes replaces the helper.DeviceUtils import. The control flow stays the same.

I also need to look at whether anything else still imports helper.DeviceUtils before deciding to drop it. A test should check that a tablet in landscape goes down the showScheduleTab path and returns early, that a tablet in portrait and a phone do not, and that the tabs are not built twice.